The shared address dialog opened through openDialog is built with the owner "default" and the global address path. A project's address nodes use the owner and path from the settings instead. As a result, the dialog can show and save a different address store than the project uses. A local search also re-initialises the store to the global path, which throws away whatever store the dialog was opened with. A local dialog can also keep using a database server set up by an earlier database dialog. The local dialog should work on its own files consistently.

Today openDialog builds the single shared instance with new AAddressDialog(frame, "default", prop.getAddressPathGlobal()). The project's address nodes work on the settings' own owner and address path, so the two can disagree. CommandSearchLocalAddress.doIt makes this worse: before every search it calls AAddressDB.init("default", properties.getAddressPathGlobal()). Even a dialog opened with the right store is therefore switched to the global one as soon as the user searches.

I will have openDialog take prop.getAddressOwner() and prop.getAddressPath(), matching the nodes. I will drop the re-initialisation from the search command so it queries whatever AAddressDB was set up with when the dialog opened. A second problem is that AAddressDB is static state. If a database dialog earlier registered an I_SqlConnectServer, a local dialog would probably still route through it. So each local constructor first calls AAddressDB.init((I_SqlConnectServer)null) and then the file-based init. I need the cast because init is overloaded. I prefer clearing the server at construction over checking for it inside each command, because the dialog is the place that decides which store is in play. Later calls to openDialog reuse the instance and only call loadDatabase. That keeps the store chosen at first construction, which is intended. How the database dialog path sets its server still needs a look, to be sure clearing it here does not break that flow.

A test should open a local dialog on a temporary owner and address path. It should save an address and a contact person, check that they land in that store's files, and check that a local search finds them there rather than under the global path.